On the authentication screen, choosing an ID-card front, ID-card back or licence image whose file name has no extension makes the app crash. This happens with some gallery or camera sources that return paths without a dot in the name. Picking any image should work. A file without an extension should still get a fresh random name and be handled like any other upload.

In the three image-result branches of AuthenticationActivity (card front, card back and licence), the code takes the selected file's name from a File built on filePath. It then computes the extension with substring(lastIndexOf(".")). When the name contains no dot, lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. After the extension, the code appends it to a random UUID and strips the dashes to build the new upload name. So an extensionless file currently crashes the result handling instead of being renamed.

I'll guard each of the three extension computations the same way. If lastIndexOf(".") is zero or more, take the substring as before. Otherwise use an empty string, so the new name is just the dashless UUID. This is simpler than adding a shared helper, because each branch already repeats the same inline pattern. A name whose only dot is its first character still returns index 0 and keeps the whole name as the extension, just as before. The first branch also computes index1 with indexOf and never uses it for the extension, so I leave it alone. A test should cover a path with no dot, which should produce a 32-character name with no crash, and a normal ".jpg" path, which should keep its extension.